The Javadoc on the card-movement queries in TdcDAO does not match the methods. It mentions a tipoReporte, a pMes and currency and product filters, and it never says what binData is for. Callers need comments that describe the real contract.

Today the comment over movimientosTdcDue describes three movement queries that take a tipoReporte, a pMes month and a Date range. The declared signature of movimientosTdcDue takes numeroTarjeta, binData and a parametros map. The comment over movimientosTdcBinData says it filters by currency and product, but that signature takes cardNum, a date range, tipoTDC, binData and a map. In both places binData, the paging cursor, goes unmentioned. Someone reading only the interface would guess at the wrong inputs. I will describe the Amex query as filtered by due period rather than by month, and describe binData as the cursor each query takes.

I am correcting the wording and not reshaping the signatures to fit the old text. The interface is the contract the implementations already follow, so changing it would ripple into callers for no gain. I will keep the note that movimientosTdcBinData returns a single BeanTdc, not a list. I still need to look at the implementations to confirm they really use binData as a cursor. This is documentation only, so no test changes. Existing tests should keep passing unchanged. The TransferenciasDAO comment gets the same kind of correction about how errors are reported.